Activities that extend the base activity have no shared way to set up the title bar's right-side buttons or an embedded web page. Each screen has to find those buttons, hook up the back button, and configure a WebView by hand: cookie sync, JavaScript, and keeping link clicks inside the view. That leads to repeated and inconsistent code. The base activity should offer the same ready-made title bar and web page setup that web fragments already get. New activity screens can then show a logged-in web page and title buttons with a single call.

Today the base activity's initView only looks up go_back, global_title and go_register. It never attaches a click listener to go_back, and it knows nothing about the right-side title buttons (imgbtn_text, imgbtn_right, btn_right). It already has synCookies, which WebViewActivity calls before loading a url. The fragment base class has a getWebView helper that finds the WebView, syncs cookies, enables JavaScript and keeps navigation inside the view. Activities have nothing equivalent.

I'll add a title bar initializer. It runs initView, sets the base activity as go_back's click listener, and looks up the three ImageButtons into public fields so subclasses can use them. A small helper will make the text button visible. I'll also add a getWebView with the same signature as the fragment version, so screens can move between the two without changing call sites. It will reuse synCookies rather than copy the CookieManager code. I'm leaving out the fragment's "last_Url" restore and its progress dialog, because activities here have no SharedPreferences field to hold a last page.

There are edge cases. If a layout lacks one of the button ids, findViewById returns null, and showBtnText will throw if called before the title bar is set up or on such a layout. The fragment only syncs cookies when url2 is non-null, so I still need to check how synCookies handles a null url. I also need to confirm that onClick already handles go_back. A test should check that after getWebView the WebView has JavaScript on and has loaded the given url, and that followed links stay in it. It should also check that tapping back goes through onClick.